The appliance audit screen has two problems. Pausing it does not stop a poll that is already queued, so one more poll can still run after the screen leaves the foreground. The screen also crashes when it opens without an appliance, because the audit id is saved and the appliance type is read before the appliance is checked for null. Pausing should stop polling at once, and a missing appliance should not crash the screen.

In onPause I only set isPaused. The poll runnable checks that flag and skips reposting, but a poll already posted on handler still fires once after pausing. If onResume posts a fresh runnable before the old one runs, the old one sees isPaused is false again. It then probably keeps a second loop going next to the new one. Calling handler.removeCallbacks(pollRunnable) in onPause drops the pending run, and the flag still covers a run already under way. I keep both, because removing the callback alone would not stop a run in progress from reposting itself.

In setup, App.getPrefManager().saveAuditId(appliance.getAuditId()) runs before the existing null check, and the applianceType check dereferences appliance without a guard. I move the save inside the null block and add appliance != null to the type condition, so applianceType stays empty. startPolling then reads whatever audit id was stored before, which still needs a look. Tests should show that no poll runs after onPause, and that a null appliance neither crashes nor saves an id.